The step numbers in MainFragment's Korean comments are misleading. The factory method jumps from 1 to 3 to 4, and the password copy block is labelled 3 on its own. Readers expect a sequence that isn't there. Drop the numbering so the comments just describe each step.

In the `Factory` companion, `newInstance()` creates a `Bundle`, creates a `MainFragment`, attaches the arguments and returns the fragment. Its inline comments are numbered 1, 3 and 4, and there is no step 2. Further down, in the method that reads `passwordText` and copies it to the clipboard when it isn't empty, there is a single comment numbered 3. It has no 1 or 2 next to it. The numbers look like leftovers from an earlier ordering and no longer match the code. I could renumber everything to be consecutive, but the steps are simple and sequential, so numbers add nothing. Renumbering would also break again the next time a line moves.

So I'll strip the "1.", "3." and "4." prefixes and keep the Korean descriptions exactly as they are. This only touches comments, so behaviour doesn't change and there's nothing new to test. It still needs a quick look for other numbered comments elsewhere in the file.